The program-set and program-group beans used by the folder editor are getting a consistent accessor naming scheme, in step with a wider rename of listener, callback and sync-result names across the mail code. The contact-group activity still uses the old accessor names for a group's list of sets, a set's id and its selection value, so it will no longer build once the beans change. It needs to follow the renamed API. Behaviour must stay exactly the same: selections are restored, unmatched sets are tracked, and the selection list is rebuilt from the loaded groups.

This activity touches the beans in three places. After groups load, it walks every group's set list and looks up each bean in `selectedSets` with `indexOf`. When the bean is absent, its selection value is zeroed. When it is present, the stored value is copied onto it. The background load keys beans by id in `shownSets` and collects selected beans whose id is not shown into `unmatchedSets`. It then builds a `Long`-keyed map, rebuilds `selectedSets` from the group beans whose id is in that map, and copies the stored value across. Between them, these steps go through `getSetList`, `getId` and `getSelectState`/`setSelectState`. After the bean rename these become `getItems`, `getRowId` and `getCount`/`setCount`.

I am switching every call site straight to the new names. The alternative is to keep the old accessors on the beans as deprecated aliases. I am not doing that because the sibling contacts activity is moving to `getRowId` and `getEntries` in the same pass. Keeping two names for one field would invite a later drift where one caller writes through one name and reads through the other. The rename is mechanical here: each value is still copied unchanged from the stored bean to the freshly loaded one. So even though `setCount` reads differently from "select state", this file keeps its meaning.

Some details have to survive the rename. `long id = bean.getRowId()` still autoboxes to `Long` for `containsKey`, and the lookup still uses `Long.valueOf(id)`. Both match the `Long` keys that `put` stores, so lookups keep hitting. An id that appears in several groups still adds each matching bean to the selection. Ids found in no group are still dropped during the rebuild. The `thread.isRunning()` early returns stay where they are. The `indexOf` path depends on the bean's `equals`. If `equals` compares ids internally, I should check that it uses the renamed field correctly after the bean change.

Anything else that calls the old bean names also has to move: the contacts activity, the bean classes themselves, and probably adapters that render the count. I'll search the project for leftover `getSetList`, `getSelectState` and `getAddressList` uses. A test should check four things. Restoring selections copies `getCount` from the stored bean onto the matching loaded bean and zeroes the rest. A selected bean whose `getRowId` is in no group ends up in `unmatchedSets`. A row id present in two groups adds both beans to the rebuilt selection. Map lookups keyed by the boxed row id still succeed.